The view binding classes and tests look up views by hard-coded numeric resource IDs such as 2131493006 and 0x7f0c00b2. Whenever the resources are regenerated, those numbers shift and bindings fail or find the wrong view. Bindings should keep resolving the intended views across rebuilds.

Today CommentsItemView_ViewBinding passes literal integers to finder.findRequiredViewAsType for tvContent, tvAuthor and tvCreatedAt. Those integers are only valid for one particular generation of the R class. Once a layout or id is added, aapt renumbers, and findRequiredViewAsType either throws because no view has that id or, worse, finds an unrelated view. The same fragile pattern appears in LikesItemView, EditCommentFragment and BaseResourceView bindings and in NewsTabTest's findViewById calls. The shared tvCreatedAt id, 2131493007, is reused between the comments and likes bindings, so both have to move together.

The fix is to import com.jalrirel.videonews.R and refer to R.id.tv_content, R.id.tv_author and R.id.tv_created_at by name, so the compiler always supplies the current values. I keep the field-name description strings and expected types unchanged, because they drive the error messages. A test should inflate the real comment item layout, bind it, and check that each field holds a non-null TextView.